Click handlers across the app still carry GrowingIO analytics hooks: the VdsAgent click-reporting calls and the @Instrumented annotations. We want to stop using this tracking SDK, so every click path should behave exactly as it does now, just without reporting to GrowingIO. Leftover references also keep the app tied to a dependency we want gone. This includes the community "good wu" fragment, where the label chips and list item clicks still report through VdsAgent.

In CommunityGoodWuFragment two listeners touch GrowingIO. One is the chip listener in createNewFlexItemTextView, whose only statement is VdsAgent.lambdaOnClick(arg0). Its doc comment even says it only reports the click to VdsAgent. The other is the all_content item listener, marked @Instrumented and starting with VdsAgent.onClick(this, v) before the login check that picks between the login screen and the detail page. The tracking calls return nothing the handlers use, so I can delete them and the two imports without changing control flow. The chip listener then becomes an empty onClick. I'll keep the listener rather than drop setOnClickListener, because a set listener probably still makes the view clickable and consumes taps, and I don't want to change touch behaviour in a cleanup. I'll update the doc comment so it says the listener takes no action.

The same pattern sits in other screens: the back buttons bound through @OnClick, lambda listeners and the RefundDialog buttons. Each needs the same edit, and the SDK's Gradle dependency and any plugin or init code still need a look. The check is simple: no com.growingio reference should remain, the build should compile, and the item click should still route to login or detail according to IS_LOGIN.